The screens that share mutable state between a dialog and its callbacks (the confirm button, the alert dialog, the sort popup, the "busy" flag during a code resend) pass that state around in Kotlin's internal reference-holder classes. We want these handlers to use the project's own holder types instead, consistently everywhere they are created, stored or read. Mixing the two kinds would break at runtime, because many of these values travel through untyped fields and are cast back. Behaviour must stay the same: same enable/alpha handling, dialog dismissal, popup dismissal and flag timing.

Today MainUiRunnable takes the confirm button and dialog as Ref.ObjectRef in its mode-3 constructor. It stores them in the generic messageView and activity fields, and in the default branch reads them back through .element. Before dismissing the dialog on a successful result, it re-enables the confirm button and restores its alpha. Case 2 casts confirmView to Ref.BooleanRef and clears .element before it reads the resend result. So these handlers depend on kotlin.jvm.internal.Ref, which is meant as compiler support. The goal is to use the project's own holders, c2.n_2 for objects (value in .l) and c2.BooleanRef for flags (value in .k).

Changing only the declared types is not enough. The holders move through Object-typed fields: messageView, activity, confirmView in MainUiRunnable, container and dialogRef in BackgroundTask2, label and target in ActionClickListener. Each one is cast back where it is used. If one producer still builds a Ref.ObjectRef while a consumer casts to c2.n_2, the code compiles but throws ClassCastException on the UI thread. So every constructor, cast and .element access in the chain has to switch together: BackgroundTask2's two constructors and its hand-off to ResultUpdateRunnable, ResultUpdateRunnable's fields and both of its branches, and ActionClickListener's sort-popup case. Whatever code first allocates these holders and assigns the button, dialog and popup into them probably changes too, and I still need to check it. The Ref imports may be left unused afterwards, which is worth a look.

Semantics stay as they are. The null checks on the confirm and dialog values stay. The busy flag is still cleared before the result is read in MainUiRunnable, and still set to true before the re-sort in ActionClickListener. Only the field names change, .element to .l and .k. A wrapper or accessor layer would hide the odd field names, but it adds indirection for no behavioural gain, so I will keep the direct field access.

A test should run the PIN-change flow end to end. The confirm button should be disabled while the request runs, then re-enabled at full alpha, with the dialog dismissed on success. A second test should check that the resend busy flag is false afterward, and that picking a sort order sets busy and dismisses the popup, all without cast failures.